The promotion-video job tests cover the promoter profile, the Douyin and Kuaishou task flows, review status and settlement tiers. Nothing checks what happens when a user touches 我的任务 on the video task screen's title bar. If that bar action broke, users could not reach their own taken tasks, and no test would notice. Add a test for this: a logged-in staff user opens the video task screen and touches 我的任务 as a real finger would. The bar's title should then read 我的任务, and the user's task list should be the visible page.

VideoTaskJobTest already drives VideoTaskActivity through several flows, such as the Alipay binding on the promoter profile, which calls performClick on tv_alipay_action. None of these flows exercises the title bar's own 我的任务 entry (R.id.my_task). That is the path a user takes to see the tasks they have accepted. performClick skips the touch dispatch path, so it would not catch the case where the control is covered, sized to zero, or not clickable by touch. For this test I want JobSupport.touch, which the other job tests are adopting for bar and tab actions. I will call it by its full name, because JobSupport is only imported for its Reply type here.

I need two checks after the touch. First, the TitleBar with id titlebar should have its title set to 我的任务. Second, the fragment manager should hold a MyTaskFragment that isVisible(). Checking only that the fragment exists is not enough: the activity probably creates or holds several fragments, so a hidden instance would pass. The visibility check pins down that the page actually switched. Asserting the title as well ties what the user reads to the content. Both imports are needed, TitleBar and MyTaskFragment.

The test logs in with 13800000002 / staff123, as the neighbouring tests do against the StandInServer. Instead of calling setup().get() and dropping the controller, I keep an ActivityController. At the end I call pause().stop().destroy() so the activity's lifecycle-bound work does not leak into later tests. The sibling tests in GoOutJobsTest and HomePlatformJobsTest follow the same pattern. Reading the title right after the touch assumes the switch is synchronous. If the fragment transaction is committed asynchronously, the visibility check may need an idle first, and I should confirm that while writing the test.

The class Javadoc lists the behaviours the test pins down, so I will add the bar touch to the front of that description. The existing tests in this class stay as they are.